In the curve-driving branch of Ke2TuHelper, the local flag that records whether the new point-marking layout is in use is misspelled as "isNighVersion". This makes it harder to read and search. It should be spelled correctly, and behaviour should not change.

When operation_type is CURVE_DRIVING and the list holds at least 4 points, the code walks the points. If any point has a sort other than 0, it sets a boolean, logs "新的打点方式" and stops the walk. If the flag stays false, it builds a single HighMapArea. The comment explains that a point with a non-zero sort switches to the three-area layout, and that otherwise the whole list becomes C1. The flag name isNighVersion drops the "t" from "Night". Anyone reading or grepping for it stumbles on that. So I am renaming it to isNightVersion at its declaration, its assignment and its negated check.

The variable is local to this branch, so nothing outside the method can refer to it. I will still do a quick project-wide search in case the same misspelling shows up elsewhere and should be fixed the same way. The rename changes no logic. The size check, the break and the log text all stay the same, so a compile and the existing curve-driving area results are enough to confirm nothing moved.